In Tile, the value that says which gem a tile shows is called "rotation". It never rotates anything. It picks the sprite column and decides which tiles match in a line. The name misleads anyone reading the board logic or writing tests, and the tests' own comments already call it the tile's "kind". The value and its accessors should be named for what they mean. Behaviour must not change at all.

Right now Tile keeps an int `rotation`. `randomizeRotation` fills it from `GameController.randomInt(8)`, and `draw` uses it only as a horizontal sprite offset, `-21 * rotation`, in states 0, 1, 2 and 3. GameBoard reads it through `getRotation`/`setRotation` for several jobs: matching three in a row or column, swapping two tiles, copying a value down when tiles drop, and the look-ahead that asks whether any move is left. All of this treats the field as a category, so "rotation" is the wrong word. The tests even say "kind 7" and "kind 8" in their comments while calling `setRotation`. I will rename the field to `kind`, along with `randomizeKind`, `getKind` and `setKind`.

I could add new accessors and keep the old ones as aliases, but that leaves two names for one idea. The callers are easy to list, so a clean rename is better. Every caller has to move: each GameBoard use and the whole GameBoardTest helper set (`fillWithoutMoves`, `hasLine`, the swap check, `swapUpInto` and the chain test). Anything else that calls the old names still needs a look.

The tests put values 8 and 9 into a field that normally holds 0 to 7. That still works, because the setter has no bounds check and I am adding none. The existing tests should pass unchanged apart from the new names. They already pin the behaviour down: the no-move fill, a swap that makes a line, and a swap that is rejected and restores the board.